The ImageEditor view works out the angle of the current image's bottom-right corner from its center (the atan2 of scaled height over scaled width, in degrees) in three separate places: in drawing, in the rotate drag handler, and in the code that builds the handle hit-rects. Each copy is written out by hand with its own comment. The rotate, scale and close handles only line up with the icons and stay under the finger if all three copies agree. I want this computed in one place, so the places cannot drift apart, and behavior must stay exactly the same.

Right now the same expression appears three times. It is Math.atan2 of size.y*scale.y and size.x*scale.x for the layer at currentLayer, converted to degrees. The draw path stores it in a local called corner and uses it with rad to place the handles. The touch handler's case 2 recomputes it and sets rotation to urad + 180 - corner. The hit-rect setup recomputes it once more to center each 2*sizerSize square at 180+corner, corner, and -corner around the rotation. The comment there already says these rects must match the icon placement in onDraw. That is the whole risk: three hand-written copies that must stay identical, and a change to one (swapping x and y, or leaving out scale) would quietly put the hit areas somewhere other than the drawn icons.

So I'll pull it into a private method, cornerAngle(), placed next to the other helpers near isMarkerRotate. I'll move the explanatory comment into its javadoc and add that a square image gives 45. I'll keep it reading images.get(currentLayer) directly, the same way the surrounding code does, rather than passing in the image or its size. Every caller works on the current layer, and a parameter would only add noise. I thought about caching the value as a field when scale changes, but scale is changed in the drag handler and possibly elsewhere. A cache would bring back exactly the kind of staleness I'm trying to remove, and atan2 costs very little.

In onDraw and in the rect setup I'll keep the local variable corner and just assign it from cornerAngle(). Those blocks use it several times for cos and sin of rotation±corner, so keeping the local keeps them readable and evaluates the method once. In case 2 the local was only used once, so I'll call the method inline and update the comment to name it.

For edge cases, the result is unchanged for any size and scale, because the expression is moved exactly as it was. A zero width or height still goes through atan2 the way it did before, giving 0 or 90 degrees rather than an error. Like every caller, the method assumes currentLayer is a valid index, so it adds no new failure mode.

A test should pin down that for a few aspect ratios (square, wide, tall, and with non-unit scale) the handle rects come out the same as before. It should also check that a rotate drag that starts on the rotate handle leaves rotation unchanged at the starting point. Checking that a square gives 45 and a 2:1 wide image gives about 26.57 would cover the helper itself.